Some of the code around database setup and paged lists is harder to read than it should be. The paging methods for passengers and route stations take a last argument named as if it were an end row, but it is a row count, so callers can easily misread it. Login also builds simple strings in roundabout ways, and uses a local alias for the database path that adds nothing. I want these spots tidied so the names match what the values mean and the code reads plainly, with no change in how the app behaves.

Today `getPassengerList` and `getRouteList` take `startRowId` and `endRowId` and pass them to the query as `startRowId + "," + endRowId` after LIMIT. SQLite reads that as an offset and a row count, so the second value has never been a last row. The comment in `getRouteList` already has to explain this, and the list activities keep the value in a field called `mEndRowIndex`, which they set to `LIST_PAGE_SIZE`, to the current list size, or to that size plus or minus `rownum`. Every one of those is a count. The name is the bug: a future caller who trusts it would pass an end index and get the wrong page.

I rename the parameter and the fields to `pageSize` and `mPageSize`, and update the javadoc in `Passenger` and `Station`. I keep the two-argument LIMIT form rather than changing the methods to take a real end index. That would mean subtracting in every caller and adding a new place for off-by-one mistakes, while every branch in both activities already thinks in counts. The route comment can then drop its warning and just state the offset/count rule with the 20,10 example. None of the arithmetic in the activity branches changes, including the fallback to `LIST_PAGE_SIZE` when the size minus `rownum` would go below zero.

In `Login.initDBFile` the local `DB_Path` only copies `MyConstant.DB_Path`, and I read the constant directly in each `copyAssets` call. That is the same value as long as the field is a fixed path that nothing reassigns during this method, which is probably the case but is worth a quick check. The copy-if-missing and reopen-on-journal steps stay in the same order. `String.valueOf(3)` for the `cardid_validate` default becomes the literal `"3"`, which is the same string. The history trim replaces a `StringBuilder` chain with `limitNum + "," + (historyCount - limitNum)`. The parentheses matter: without them Java would append `historyCount` as text and then try to subtract from a String, which does not compile. The result is the same "offset,count" string, so with 350 rows and a limit of 300 it is still "300,50". Whatever guard stops `historyCount - limitNum` from going negative is left alone here.

I make two small clean-ups in `Passenger` while I am there. First, I join the split literal in the `nextId` scalar expression into one string. Second, `getSavePhotoPath` returns the formatted path directly instead of through a temporary. Both give the same text. Other callers of the two list methods pass their arguments by position, so the rename does not break them, but any that still name a variable `endRowId` should be renamed too.

A test should pin down that behavior is unchanged. The `cardid_validate` default is stored as "3" when the key is missing. The trim query receives "limitNum,historyCount-limitNum" for a sample count. Paging with start 0 and size 50, then start 50 and size 50, returns consecutive, non-overlapping rows. After an add, edit or delete, the activities reload the expected number of rows from the top.